When a member who is partway through Samaj Bandhav registration opens the Samaj Bandhav login screen, it sends them to the wrong place. After the second details step they land on the dashboard without entering the OTP. After the OTP is verified they are shown the OTP screen again. Each saved step should resume at the right screen, so that the OTP is required and verified members reach their dashboard.

In Fragment_Samaj_Bandhav_Login, the saved register_step value picks which fragment replaces content_frame. Right now "samaj_bandhav_2" opens Fragment_Samaj_Bandhav_Dashboard and "samaj_bandhav_3" opens Fragment_OTP, so the two targets are swapped. The new test makes the meaning clear. Step 2 saves "samaj_bandhav_2" and then shows the OTP screen. Finishing the OTP saves "samaj_bandhav_3" and shows the dashboard. Act_Home also treats "samaj_bandhav_3" as the signal for the dashboard. So the login routing just has to agree with that.

The fix is to swap the two fragment classes and keep the same transaction code, with replace and addToBackStack(null) left as they are. Act_Home's nav handler also changes: anyone not at "samaj_bandhav_3" is now sent to the login fragment instead of getting nothing. A test should check that someone stopped at step 2 reaches Fragment_OTP and a verified member reaches the dashboard.